The code that starts and stops the market data service names its Intent local variable `MarketServices1`. That name looks like a class, differs only by a trailing digit from the `MarketServices` service class it points at, and goes against Java's lowerCamelCase rule for locals. This makes the start/stop code easy to misread. The same name is copied across the market fragment and several market activities. I want one clear, conventional name used everywhere the service Intent is built, with behaviour left exactly as it is.

In this fragment, StopServices, StartServices, the teardown method that unregisters `marketReceiver`, and the branch that registers the receiver each build an Intent for `MarketServices` in a local called `MarketServices1`. Two of them then put extras on it ("MarketType" or "UserMarketType", both set to `MarketID`), and all pass it to stopService or startService. StartServices stops and restarts the service when `isServiceRunning` reports it running, and otherwise just starts it. The trouble is only the name. An uppercase local with a numeric suffix sitting next to `MarketServices.class` makes `MarketServices1.putExtra(...)` look like a call on a type, and the "1" says nothing.

I'll rename it to `marketServiceIntent`, which states what the value is. The same copy-pasted name appears in MarketLayoutActivity, LandNewMarketInsidePagesActivity and Market_Content, so I'm renaming it there in the same pass to keep the idiom consistent. I considered pulling a shared helper that builds the Intent. I'm not doing that because the extras differ per caller: this fragment uses "MarketType" in one place and "UserMarketType" in another, and two of the activities add period and user fields. A helper would be a refactor rather than a rename, with more risk.

Each variable is a method-local declared inside its own method or block, so there is no clash with fields or other locals. The extra keys, the `isServiceRunning` checks and the stop-then-start order all stay as they are. Nothing observable changes, so no new test is needed. The check is that the project compiles and that starting and stopping the service still works as before.